The adapter handler classes in the bridge layer don't agree on a contract. Some implement a bare AdapterHandler with a resolve method, others Functions.AdapterHandler with convert, and a few Callbacks.AdapterHandler already. Callers can't treat them uniformly. All should share one interface and one method name.

AdSpotResolver currently implements a top-level AdapterHandler and overrides resolve(List<Object>, CallContext). It reads the owning InneractiveHelper and expects the first list element to be an InneractiveAdSpot. Sibling handlers such as VastWrapperGetter and CreativeInfoGetter already implement Callbacks.AdapterHandler, yet they still override resolve. CampaignConverter uses Functions.AdapterHandler with convert. That leaves three spellings of the same idea, so dispatch code has to know which one it holds. I'm settling on Callbacks.AdapterHandler, since some handlers already point there, with a single method, invoke. The name fits every handler, including ones that ignore their arguments, as ConstantResolver2 does.

For this class I only switch the implemented interface and rename the method. The body stays as it is. The existing failure modes remain: ClassCastException on a wrong type and IndexOutOfBoundsException on an empty list. The other handlers need the same change. The Callbacks interface declaration probably has to declare invoke. Call sites of resolve and convert need a look, and the old standalone interfaces are probably removed. A test should call invoke through the Callbacks.AdapterHandler type and check that AdSpotResolver still returns the same result for a valid InneractiveAdSpot.